The welcome/startup screen refers to its layout and strings by raw integer resource IDs such as 2131231192 and 2130903349, not by symbolic names. A reader cannot tell which string a dialog shows or which layout is inflated. Any change to the resource table can silently point these calls at the wrong resource. The same pattern exists in several other screens and dialogs. The wanted outcome is that this activity names its layout and strings symbolically, with no change in behaviour. The dialogs, toast and scheme check should show exactly the same content as before.

WelcomePageActivity passes hard-coded integers to getString, setContentView, setPositiveButton, setTitle and setMessage. Those call sites are the redirect scheme comparison, the welcome layout set on every resume, the offline notice dialog, the return-code error dialogs, the free-trial-expired dialog and the GCM failure toast. These numbers only mean something against one particular generated R table. Nothing ties them to the resource names. If resources are added or reordered, the IDs shift and the code keeps compiling while showing the wrong text or crashing on a missing resource. That fragility and unreadability is the whole problem.

I will replace each literal with the matching R reference. The mapping is R.layout.welcome_page, R.string.redirect_url_scheme, R.string.ok, R.string.notice_title, R.string.free_trial_expired_message, R.string.free_trial_go_link and R.string.network_unavailable. I will not pull the literals into local constants. That would keep the same drift problem and only move it. The R references are what the build already generates and checks. 2131231192 shows up in several dialogs, both here and in other classes such as ErrorDialogFragment and BeaconRewardFragment. It should map to R.string.ok everywhere, so the replacement has to be consistent across files. The sibling classes (PromotionRulesActivity, EcouponDownloadHandler and others) get the same treatment so the project doesn't mix styles.

Each named resource must actually exist in the resource files with the same content the numeric ID had. In particular, redirect_url_scheme has to hold the exact scheme string, or the URI check stops matching. I still need to confirm the R import resolves to the app's own package. A useful check is an instrumentation or unit test that launches the activity and asserts the welcome layout inflates. Beyond that, the test should assert that getString(R.string.redirect_url_scheme) matches the scheme the deep link uses.